The daily phrase reminder cannot work. The code that builds the notification and schedules or cancels the reminder calls methods with short, unclear names that the real AndroidX WorkManager, NotificationCompat and TaskStackBuilder classes do not have. It also reads phrase fields that the phrase model probably does not define. As a result the app does not build against the real libraries, and the new Robolectric tests cannot run.

Scheduling and cancelling the reminder should go through the standard WorkManager API. The notification should show the phrase's Japanese and English text. Tapping it should open the right category screen.

Right now the notification path in AppUtils gets a TaskStackBuilder through a method called `e`, adds the back intent with `a`, and configures NotificationCompat.Builder through one-letter calls ending in `a()`. The reminder side imports three classes from a `v0` package with unclear names: `o_2`, its nested `a_2`, `u_2` and `d_2`. setAlarm and cancelAlarm are written against those. None of these names match the public AndroidX surface that SettingsFragment and the new tests depend on. So nothing links, and the reminder, which SettingsFragment cancels and reschedules when `notication_time` changes, never gets scheduled.

The fix is to say the same thing in the real API. Each call's position in the chain makes its meaning clear enough:
- the drawable argument is the small icon, then title, text, auto-cancel, priority, colour, content intent and `build()`;
- `create` and `addNextIntent` on the stack builder;
- `PeriodicWorkRequest.Builder` with `setInitialDelay`, `addTag` and `build()`;
- `WorkManager.getInstance`, with `enqueueUniquePeriodicWork` under `ExistingPeriodicWorkPolicy.REPLACE`, and `cancelUniqueWork`.

I keep the behaviour exactly as it is rather than redesigning it. I could switch to OneTimeWorkRequest chains or AlarmManager, but the periodic unique work named "Alarm", with an initial delay equal to the interval, is what the rest of the code assumes. cancelAlarm also relies on the same "Alarm" name.

The field reads need care. The notification currently reads `mItem.id` as the integer for `bundle_id`, `mItem.path` for `bundle_path`, and `word` and `meaning` for the text. The phrase model probably exposes `categoryId`, `id`, `japanese` and `english` instead. So `bundle_id` should carry the parsed category id, which is what DetailScreen and FavoriteActivity need to load a list. `bundle_path` then carries the phrase id. I still need to check how those screens read `bundle_path`, to confirm the id is what they expect there. The comment about the value having to parse as an integer moves with it to `categoryId`.

Some edge cases stay as they are:
- A non-numeric `categoryId` still throws inside the try and is swallowed, so no notification appears.
- The `FLAG_IMMUTABLE` branch is still guarded by the M version check.
- The fixed notification id 8080 still replaces the previous notification.
- The channel id "japan_old_channel_01" must still match createNotificationChannel.
- `setLights` only matters below Android 8.

The same kind of renaming is needed elsewhere. In SettingsFragment, `preference.o()` becomes `getKey()` and `p1()` becomes `requireActivity()`, and probably other files need the same treatment. I'll check that NotificationWorker still extends the real Worker, since it is what the request schedules.

Tests should pin down three things:
- After setAlarm, WorkManager reports unique work "Alarm" as enqueued, and a second call replaces it rather than adding another.
- After cancelAlarm, that work is cancelled.
- Running the notification path posts notification 8080 with the phrase's Japanese text as title and English text as body, and its content intent targets DetailScreen or FavoriteActivity, depending on `isNotificationFrom`, with the expected `bundle_id`.

Because WorkManager and AppPreferences are per-process singletons, the tests have to reset them between cases.